When live preview is waiting on a video key for a direct camera and the key event arrives empty (the camera has no key) or as "getcapsbutclosed", the preview window never starts. It sits stopped until the user reopens it. Such cameras should start streaming without a key as soon as that event arrives. Windows that already play, and cameras on other devices, should be left alone. A regression test should confirm that a stopped preview window resumes playing when an empty key arrives.

Today handleVKEvent in BasePreviewPresenter wraps its whole window loop in a guard that runs only when the key is non-empty and not "getcapsbutclosed". Inside the loop there is already a branch for exactly those two cases: it calls playWindowStream with an empty key and continues. The outer guard means that branch can never run. So an empty key, or the closed-caps marker, does nothing, and a window waiting for its key stays stopped.

The fix is to drop the outer guard and keep the loop as it is. I am not adding a separate path for empty keys, because the loop already applies the right filters in the right order. It skips windows whose stream has already played (isStreamPlayed), and it skips windows whose device serial does not match the event's did or whose camera is not a DirectRTCamera. Only after those checks does it handle the empty or closed-caps case. A non-empty key still goes through the existing logic unchanged. A window off the current page, or not in the playing state, is restarted with the key. A playing window on the current page only has setEncryptKey applied, with a restart if its stream has not yet played. With the guard gone, that code simply loses one level of nesting.

For the test, I open a playing preview and stop window 0 through the PlayWindow's player field, which is a PlayManagerProxy. I use ReflectionHelpers to reach it, since there is probably no public accessor. I then post a VKEvent for the camera's IP with an empty key on the default EventBus, and wait until getPlayerStatus(0) reports STATUS_PLAYING. Before the fix this waits forever; after it, the window plays. I should still check that the stopped window is not reported as stream-played, or the loop would skip it anyway.